The older screens misclassify routers and satellites when fed from the v4 router map reply. The type copied straight from the v4 entry does not reliably tell them which device is a satellite. Any entry connected to another router should read as a satellite ("AP"), and every other entry as a router ("router"), so those screens show the mesh correctly.

Today getRouterMapResponse builds a fresh list and copies each MapV4Entity field by field, including getType(), getRouterMac() and getFsanSerialNumber(). It then sets that list on the response. The older screens read type as "AP" or "router", and the v4 type value probably does not follow that convention. The reliable signal is the topology itself: an entry whose getConnectedTo() is non-null and has a non-empty router id hangs off another router, so it is a satellite. I derive the type from that instead of trying to map v4 type strings, which could drift. I also stop copying the MAC and FSAN serial. I should confirm that nothing reading RouterMapEntity from this path still needs them.

I fill the list returned by response.getRouters() rather than building a new one and calling setRouters. That relies on RouterMapResponse creating its list up front, which I still need to check. For the same reason, a connectedTo whose getRouterId() returns null would throw, so that accessor needs a look. A test should cover a null reply, a null router list, a null connectedTo, an empty connectedTo router id, and a populated one. It should check the "AP"/"router" result and that order matches the reply position.